When CancelTripInfoActivity is recreated, for example after rotation or process death, it adds a second headless CancelReasonFragment under the same tag. Dialog results can then go to a stale instance instead of the one the activity holds. The activity should reuse the fragment the FragmentManager already has, so penalty-dialog results still arrive after recreation.

Right now contentFragment is created eagerly as a field initializer. onCreate always adds it with the tag CancelReasonFragment.TAG. On recreation the FragmentManager restores the earlier CancelReasonFragment by itself, so we end up with two fragments under one tag, and our field points at the new one. The penalty dialog uses this fragment as its target, so a restored dialog probably targets the restored instance, not the one we call. I'll make contentFragment a lateinit and set it in onCreate. findFragmentByTag comes first, and a new fragment is created and added only when none exists. The sibling activities use a lazy property plus a null check, which does the same thing; a single assignment here fits because the field is first needed in onCreate.

A test should recreate the activity and check that exactly one fragment has the tag and that it is the same instance as contentFragment.